Group deletion is not available through the server's remote service registry. Clients cannot call GroupService remotely, and looking it up locally fails. Admins and group admins need to delete a group from a client. The deletion should remove the group from its member accounts and delete the group together with its avatar. Unauthorized callers must be refused.

The server registry already registers folder, device, activity and similar services, but not GroupService. The registry test currently uses GroupService as its example of an unregistered interface in two places. A remote deleteGroup(null) call is expected to throw RemoteCallException, and RemoteServiceRegistry.getService(controller, GroupService.class) is expected to throw IllegalArgumentException. Once I add a server-side GroupService implementation and register it in ServerContext next to the others, both assertions break for the wrong reason. GroupService would then resolve, and a null group would fail inside the implementation's own Reject.ifNull check instead of at lookup.

In the test, I'll swap GroupService for another interface that the server still leaves unregistered. OrganizationService looks right for that, and I'll call createTrial(null, null) on it. I still need to check that OrganizationService really isn't registered anywhere, so the test keeps checking the "unknown service" path and not some argument failure. I'd rather not drop the assertions, because that path is worth keeping covered. The deletion itself should get its own tests. They should cover the permission refusal, a group already gone returning quietly, and member accounts being stored only when removeGroup reports a change.